Today a dialogue can only be created bare, with the listener attached afterwards, so its responses have nowhere to go until then. There is also no way to answer a message that arrives without a known dialogue without creating and keeping a dialogue just for that reply. Apps need to create dialogues with a response listener attached, with or without a chosen id. They also need a one-off dialogue that carries a single reply, such as a "dialogue not found" error, and is never stored.

Right now SaDialogueStore has two abstract createDialogue methods: one taking a URL and app name, the other also taking a UUID. Neither takes a listener, and everything they return is meant to be kept in the store. I want the listener to go in at creation time, and the sender of an unknown dialogue to get a DIALOGUE_NOT_FOUND reply without leaving a stored dialogue behind. So I'll make the listener-taking variants the abstract ones: one with a random id, one with a given id. The two existing signatures become default methods that pass a null listener. The null on the random-id path needs a cast to SaDialogueEventListener, because a bare null would match the UUID overload too.

Keeping the old signatures as defaults means current callers don't change. Each implementation then has to provide three creation methods, the two listener forms and createTransientDialogue. That last one is the "never stored" case. SaDialogue gets a flag for it, and BaseSaApp uses it in handleDialogueNotFound. Every store implementation needs a look, since each must now implement the new abstract methods. Tests should check that the defaults pass a null listener and keep the given id. They should also check that a transient dialogue reports isTransientDialogue and is not put into the store.